The skill-selection code for Utahime's technique uses meaningless variable names. In execute the rounded skill number is held in a long called s1 and then cast in the switch. In getSkillName and getSkillCost the rounded value and the results are called s, string and d. These three methods are meant to be read and edited together, because they must agree on which number means which skill. The vague names make that harder. Please give them clear, consistent names without changing any skill number, name, cost or behaviour.

Right now execute rounds localSkill with Math.round into a long named s1 and switches on (int) s1. getSkillName rounds selectNumber into an int s and assigns a String called string. getSkillCost does the same rounding into s and assigns a double d. All three round the same way. The comment above execute's switch says all three must be changed together, because 4.6 selects skill 5 in each. The logic is fine. The problem is readability: s1, s, string and d say nothing, and the mismatch between a long in one place and an int in the others makes a reader wonder whether the methods really agree.

I want one name, skill, for the rounded selector in all three methods. In execute I'll cast once when assigning, so skill is an int and the switch uses it directly with no cast. That matches the form the other two methods already use, (int) Math.round(...). The result variables become name and cost, which match their method names. I'm only renaming and keeping the existing switch-with-assignment shape. I could turn the arrow switches into switch expressions that return directly, but that reshapes the code beyond what's asked. A plain rename keeps the review trivially checkable.

On behaviour: casting Math.round's long to int before the switch produces the same value the old cast inside the switch did, so case matching doesn't change. Very large or odd inputs wrap identically either way. Every case label, translation key, literal name ("Solo Forbidden Area", "Cursed Aria", "Domain Expansion") and cost (50, 75, 200, 300, 1250, with 0 for the rest and for the default) stays exactly as is. The existing comments about attack7 and attack4, and about costs lining up with execute, remain accurate. Nothing outside these methods needs to change, since the public signatures are untouched. I should still check that no later code in execute refers to s1 after the switch; if it does, that reference has to become skill too.

A test should pin down that getSkillName and getSkillCost return the same values as before for 0 through 6 and 20. It should also cover rounding cases such as 4.6 giving skill 5's name and cost 200, and an unknown number giving an empty name and cost 0.